The v5 goods detail page does not show the goods' color and size options anywhere in its list. A shopper has to open the SKU dialog to find out which styles exist or to see what is currently chosen. I want a color/size row in the detail list for goods that have styles, placed right after the description separator and before shipping info. Goods without styles should show no such row.

Right now the presenter builds the list from a fixed sequence. It adds price, description and a separator. It adds shipping only when display_shipping_method_list is non-empty, and the propaganda and store rows follow. Each type constant maps to a layout in the type-to-layout table. There is no type for style data, so info.style_list never reaches the list, even though the page info already carries it.

My plan is to add a TYPE_COLOR_SIZE constant mapped to item_goods_detail_color_size and add the row only when style_list is not null or empty, the same guard the shipping row uses. I'm giving it the value 8280, which is unused and sits between separate (8279) and shipping (8281). The item data is the style list itself. The model also has to change. It needs to initialise SKU state in bindPageInfo and dispatch the new binding to a decorator, backed by a SkuViewModel built on styleViewModel. Tests should check three things: the row appears exactly once, between the separator and shipping, when styles exist; it is absent for a null or empty list; and the new binding type is routed to its decorator.